Syncing settings to the band is fragile in two ways. If the default settings object exists but some of its parts haven't loaded yet, such as the health-trace info or the default-setting data, building the packets crashes. Alarm and night-mode times are also wrong around noon and midnight: 12 pm becomes hour 24 and 12 am stays 12. A pm alarm can also drift further each time it is synced. Settings should send without crashing when data is partial, and 12-hour times should map correctly to 0–23 every time.

Today the command list adds the heart-rate, pressure and walk-goal packets whenever `mDefaultSetting` is non-null. Those builders probably read from `getHealthTraceInfo()`, so a settings object that exists but has no health-trace section still gets through and crashes. The same pattern appears in the wrist-on, night-display, clock-format and music builders. Each checks only that the outer settings object is non-null and then immediately dereferences `getDefaultSetting().data`. Any partially populated settings object therefore breaks the whole sync instead of falling back to defaults.

For these I'll widen the guards rather than add try/catch or restructure. Each builder already has a clear fallback in its else branch: 0xAA for wrist-on and music, 24-hour clock, night mode off with zeroed times. Adding a null check on `getDefaultSetting()`, and on `getHealthTraceInfo()` for the block that sends the health packets, reuses those fallbacks. For the health block, skipping those three packets matches the existing comment's intent of sending settings only when values exist. I'm not checking deeper fields like `data.night.timeData`. I'd assume the server fills them whenever `data` exists, though that still needs a look.

The alarm conversion has two bugs. When ampm is "pm", it adds 12 to the hour and writes the result back into `mAlarmclock.data.alarmList.get(i).time.hour`. That mutates the model, so a second sync of the same list sees "19" and produces 31. It also handles 12 wrong: 12 pm becomes 24 and 12 am stays 12. The night-mode start and end hours have the same off-by-twelve problem, though they don't write back.

My fix is a local `hour` computed as the parsed hour modulo 12, plus 12 when pm. This maps 12 am to 0 and 12 pm to 12, and leaves the model string untouched. The alarm time is then formed the way it was before, by concatenating the hour with the minute string and parsing that as an integer for `HL7Converter.subInt`. Now the hour part is an int, so 12 am with minute "05" yields "005", which parses to 5, meaning 00:05. That works only if `min` is always two digits. It probably is, since the old code relied on the same thing, but I'll keep it in mind. Night mode gets the same modulo-plus-offset expression inline for both start and end. The alarm ampm check stays case-insensitive. The night-mode check stays a case-sensitive `equals("pm")`, as it is now, and I'm not widening it here.

Nothing outside this class needs to change. The packet layouts and fallback byte values stay as they are, and only the guards and hour arithmetic move.

Tests should cover several cases. An alarm at 12 am must encode hour 0 and one at 12 pm must encode hour 12. A pm alarm like 7 pm must encode 19 and keep encoding 19 when the same alarm list is synced twice, with the model's hour string left at its original value. Night mode needs the same 12 am and 12 pm checks for both start and end. Finally, a settings object with null `getDefaultSetting()` or null `getHealthTraceInfo()` should build the command list without throwing. In that case the wrist-on, music, clock and night packets should carry their default values.